The city pickers read their list of cities from a file, but nothing at app start requests that list. As a result, the pickers can show an empty or outdated list. The launcher should fetch the city list on every start, together with the advert and the version check, so the file is current before any picker opens.

Today SplashActivity.onCreate does two things before it routes onward: it initialises the start advert through Advertisement.init, and it runs the version check through RequestUtil.versionCheck with the version name and channel code. The city pickers depend on a city list kept in a file. Nothing in the launcher refreshes that file, so how fresh it is depends on some other path, or on none. The simplest fix is to start the city request here, next to the other start-up requests, so it runs early and on every launch.

I am giving it getApplicationContext() rather than the activity. The splash activity finishes quickly, and a request that writes a file can outlive it, so it should not hold on to the activity. The call is fire-and-forget, which means routing never waits on it. I still need to check that RequestUtil.getCities handles failure quietly and leaves any existing file in place if the network is down. I also need to check that a picker opened before the request finishes can cope with a missing file. The class comment must now mention the city list. A test should confirm that launching the splash triggers one city request and that a failed request leaves the previous file unchanged.